The friends tab has two display bugs. When a recycled row belongs to a friend with no head image, a head that finishes loading late for the row's previous friend can still land on it, so someone shows another person's photo. Also, after searching the friend list and clearing the search, the letter index still reflects the filtered list, so jumping by letter lands on wrong rows. Heads should stay on their own rows, and the index should always match the visible list.

In FriendListAdapter, getView reuses a ViewHolder from convertView. On a cache miss it starts an async load with the holder as the listener's data and the row position as the level. onImageLoaded only checks that the holder and drawable are non-null and then sets the bitmap. If the row has since been rebound to another position, especially one whose user has no avatar URL and so starts no new load, the stale bitmap overwrites it. The filter's publishResults swaps in the new users list and calls notifyDataSetChanged, but it never rebuilds the letter positions, so getLetterPositions keeps describing the old list.

For the photo, I tag holder.photoView with the position on every bind, before the position-0 branch. In onImageLoaded I apply the bitmap only if level equals that tag. I could try cancelling the old load when a row is reused, but the loader call that would do that still needs a look, and the tag check needs nothing from it. Because level is already the row position, comparing it to the tag is enough. For the index, publishResults calls buildIndex before notifying, so the letter map follows every filter result, including the empty filter that restores the full list.

The test signs up 张三 and a head-less 李四, binds a fresh friend's row and then reuses it for position 1. It waits for the head to enter the cache, idles the looper, and checks that the photo isn't red. It then filters "张" and expects two rows, Z at 0 and no L. Clearing the filter should restore three rows with L at 0.